The serializer code uses wildcard imports and verbose block-bodied one-liners, and this style is inconsistent across the project. I want it tidied up: explicit imports, expression bodies for single-expression functions, and compact formatting. Behaviour stays identical, so the code reads consistently and passes style checks.

AttoWorkSerializer pulls in kotlinx.serialization.descriptors and encoding through wildcard imports. Its serialize and deserialize each wrap a single call in a block body: one encodes the work bytes as a hex string, the other decodes the string back with hexToByteArray. I plan to replace the wildcards with the four names actually used: PrimitiveKind, PrimitiveSerialDescriptor, Decoder and Encoder. I also plan to turn both functions into expression bodies. For serialize the inferred return type is Unit, which still matches the override, so nothing changes at runtime.

The same cleanup goes into InstantMillisSerializer, the AttoWorker interface and httpClient declaration, and WorkerGatekeeperTest, so the style is uniform across these files. The formatter probably enforces it, but that still needs a look. No new test is needed. The existing worker test already obtains an AttoWork from the worker, and a compile plus the current suite should confirm the result is identical.